The sign-up screen's navigation has no test. Nothing checks that its log-in button opens the sign-in screen, or that its skip button sends the user into onboarding as a guest with the right stored session. I want a test that pins these paths down, so that a regression in guest entry or in moving between the account screens gets caught.

SignUpTest covers validation and registration results, but nothing drives btnLogIn or btnSkip on SignUpActivity. I'm also adding the matching check in SignInTest. There, the forgot-password click is moving out of the case-sensitive-password test into its own navigation test, which also covers sign-up and skip. The sign-up side should line up with it. I'll build the activity with Robolectric, click btnLogIn and expect Host.nextStarted() to name SignInActivity. Then I'll click btnSkip on the same instance and expect OnBoardingActivity.

Skipping is more than navigation. It should mark the session as a guest, so the test asserts that HawkDB.getLoginBy() equals LoginBy.SKIPPED.value and that HawkDB.userId() is "0". That last check probably matters because the dashboard test now expects a guest not to be session-checked. Unlike the sign-in test, I'm not asserting isFinishing here, because I haven't confirmed that sign-up finishes itself on skip. That needs a look before I add it. The test needs imports for LoginBy, HawkDB and OnBoardingActivity.